After the language is changed in the settings, screens built earlier keep showing the old language. The main menu and the settings list only change when the app restarts. Every screen that was already built should follow the chosen language, and should follow it again when the user switches back.

Today `UiScene.createFrameElement` looks up the localized string once, when the scene is built. It wraps that string in a `LiteralPart`, which then holds fixed text. So any scene that uses it, including `PrivacyScene` and probably the menu and settings scenes, keeps the language that was active at build time. I want it to return a part keyed by the string id, made with `createIntPart`, so the text is looked up in the current language whenever it is shown. Rebuilding every scene on a locale change would also work, but it is heavier and keeps the real cause in place.

Because the return type changes to `IntPart`, callers that declare `LiteralPart` stop compiling. In `PrivacyScene` the local `t` becomes the more general `FormatPart`, and the `LiteralPart` import goes away. Other callers still need a look, in case they rely on anything specific to `LiteralPart`. The J43 test should pin down the behaviour: switch to Deutsch, go back and see "Spielen", then open the settings and see "Über". Then switch back to English and see "Play" again.